In the road calibration HUD, scalar values are always labelled "bloques", even for entries that are angles. The fourth value in each four-value group from target 15 onward, for type 0, is in degrees and should be labelled "grados" so the overlay doesn't mislead whoever is tuning it.

Right now the detail string has two forms. When the entry is a vector it prints X, Y and Z with three decimals each. Otherwise it prints one value from RoadCalibration.value(type, first) followed by the fixed suffix "bloques". For type 0, the targets from 15 upward appear to come in groups of four. The last slot of each group is probably a rotation, so calling it blocks is wrong. I'll keep the vector branch and the value lookup as they are and only choose the format string based on a condition: type == 0, target >= 15, and (target - 15) % 4 == 3. The alternative is extending whatever builds name, but picking the suffix inline is smaller and keeps all the unit text in one spot.

Edge cases: targets below 15 and any type other than 0 still get "bloques". The modulo check depends on the four-slot layout, so I need to confirm it matches how RoadCalibration lays out type-0 targets. Spanish is hardcoded in both suffixes, which is worth a look since the title switches on spanish. A test should check that targets 18, 22, … show "grados" and that neighbouring targets such as 17 and 19 show "bloques".